Launching a game from a gateway ticket still opens the phone and cloud-PC game screens by class-name string through a stopgap helper, because those screens were once outside the build. Now that both screens are compiled in, launches should go through the screens' own entry points. That gives compile-time checking and the same readiness check and transition as elsewhere.

Today the ticket-launch path builds a RuntimeRequest and hands it to a local helper, startScreen. That helper returns early if request.isReady() is false, then starts an Intent by class name with the request under a "request" extra and calls overridePendingTransition(0, 0). Its own comment says it stands for MobileActivity/RuntimeActivity.startWithTransition(activity, request, true), named only while those screens were out of the build. Since they are back, I call MobileActivity.startWithTransition and RuntimeActivity.startWithTransition directly with transition set to true, and I delete startScreen. I am not keeping it as a thin wrapper, because it duplicates logic the activities own.

I still need to check that startWithTransition does the isReady guard and the no-animation transition itself. Otherwise an unready request could now launch, or the animation could change. The NWebView cloud-PC path moves to RuntimeActivity.start as well. The new Robolectric test should show that both screens start from a ticket intent and run a session.